On the chat screen, snackbars have no proper parent to attach to. Today they hang off the root linear layout, or some other view, so they sit wrongly relative to the chat input bar and cannot behave like normal coordinated snackbars, for example being swiped away. The chat screen needs a dedicated container for snackbars, so that messages shown during a chat appear in the right place above the input area and behave consistently.

The binding class for the chat fragment currently exposes three things: the root LinearLayout, the chatContainer FrameLayout, and the included input bar binding, layoutInputField. Nothing in it is suitable as a snackbar anchor. A LinearLayout parent means Snackbar has to walk up the tree to find a suitable parent and may end up somewhere unexpected. I am adding a CoordinatorLayout with the id snackbar_container to the fragment's layout XML. That gives the binding a snackbarContainer field, passed in as a new constructor argument and looked up in bind with ViewBindings.findChildViewById. If the view is missing, bind takes the existing missingId path and throws the NullPointerException that names the missing resource. I choose a small dedicated CoordinatorLayout over turning the whole root into one, because that keeps the existing linear arrangement of chat content and input bar intact.

Other code also has to change. The layout XML needs the new view placed where the snackbars should appear, probably just above the input bar. Any code that calls the FragmentChatBinding constructor directly needs the extra argument. Callers that currently pass the root or another view to Snackbar.make should probably switch to binding.snackbarContainer, but each of those still needs a look. A test should check that inflating the fragment binds a non-null snackbarContainer, and that a snackbar shown on the chat screen attaches to it rather than to the root.